The detail fragment still posts, registers and subscribes through an unclearly named event-bus singleton (`y30`) and its subscribe annotation (`cq4`). Much of the launcher is now moving to the shared Otto bus exposed through `BusProvider`, so it needs to join that bus too. While it stays on the old bus, its favorite-changed notifications and its theme-installed, menu-selected and next-button handlers live apart from the bus the rest of the app uses, and the code is hard to read. The fragment's event behavior should otherwise stay as it is.

Right now DetailFragment calls `y30.a()` in three ways. `D(this)` registers the fragment in the setup that runs right after the lifecycle-owner call, and that happens before the arguments check. `K(this)` unregisters it in `onDestroyView`. `A(...)` posts a `FavoriteChangedEvent` after the favorite button is refreshed. Three handlers carry `@cq4`: `event(ThemeInstalledEvent)` and the two `subscribe` overloads for `MenuSelectedEvent` and `NextButtonEvent`. Going by the call sites, `D`, `K` and `A` map onto register, unregister and post. Other fragments such as ProfileFragment already use the same kind of `y30` calls and are being moved to `BusProvider.getInstance()` with `com.squareup.otto.Subscribe`, so I'm doing the same here to keep the app on a single bus.

I'm making a direct swap and not adding a wrapper. The other classes call `BusProvider.getInstance()` inline, and sharing that convention makes it easier to check that every publisher and subscriber is on the same instance. Registration stays where it is, in the same view-setup path, and stays paired with `onDestroyView`. Otto requires exactly one event parameter and a public method, and all three handlers are already public with one argument. One thing to watch: Otto dispatches to every handler registered for an event's type, so every place that posts `ThemeInstalledEvent`, `MenuSelectedEvent`, `NextButtonEvent` and `FavoriteChangedEvent` must also be on `BusProvider`, or the handlers will go quiet. Those posters probably live in files I haven't touched yet, so I still need to check them. Also, Otto enforces the main thread by default, so posts from background threads need a look.

A test should open the detail screen and confirm that each of the three events reaches the fragment. It should also check that toggling a favorite delivers `FavoriteChangedEvent` to a subscriber on the shared bus. Finally, it should confirm that after `onDestroyView` the fragment gets nothing and nothing throws.